The search screen's binding class matches layout variables against hard-coded numbers (2 for the fragment, 6 for the view model). It also exposes the view model through a setter called setPresenter, and a setter parameter has a capitalised name. If the generated variable ids ever shift, binding silently stops working. The setter names should also agree with the layout variable names and with the other binding classes.

Right now setVariable in SearchFragmentBinding compares variableId with the literals 2 and 6. It routes 2 to setFragment and 6 to setPresenter, which stores into the viewModel field. Anything else returns false. Those numbers only happen to line up with the current BR values. Adding or renaming a layout variable anywhere in the module can reorder BR, and then the fragment or view model never gets set, with no error. I'll compare against BR.fragment and BR.viewModel, which means importing the module's BR class. I'm not defining my own constants, because BR is the generated source of truth that the rest of data binding uses.

I'll also rename setPresenter to setViewModel so it matches the field and the layout variable. The sibling SubFragmentBinding gets the same treatment, while NoteViewerBindingImpl already calls its setter setViewModel. The setFragment parameter becomes lowercase fragment and is assigned through this.fragment. Any callers of setPresenter on this class need a look and an update. The comment above the checks still says "2 and 6", so it needs rewording to match. A test should show that setVariable with BR.fragment and BR.viewModel returns true and stores the values, and that an unrelated id returns false.